The pharmacy med list adapter sets the refill bar's colour through a field name that the amount-remaining view no longer offers, so it no longer compiles. The bar must keep its clamped fill and its red/green colouring as before.

In PharmacyMedListAdapter, the refill bar logic clamps progress and writes straight into the amount-remaining view's fields before calling invalidate(). It writes the colour into a field called color, but the view now names that field fillColor. Several other call sites in the project are being moved to renamed members at the same time, such as menuListener, daySummary and views, so I take the new name as fixed and do not add a setter or an alias in the view. The fix is to write fillColor in each of the three branches that set a colour. The progress field, the green and red values, and the invalidate() call all stay as they are.

The behaviour has to stay the same. Above 1.0, progress is clamped to 1.0 and the bar is green. Below 0.0, progress is clamped to 0 and the colour is left unset, as it was before. From 0 up to 0.025 inclusive, the bar is drawn at 0.025 in red. Otherwise, anything under 0.3 is red and the rest is green. A test should check these boundaries, for example 0.025, just under and at 0.3, and above 1. It should also confirm that fillColor is the field the view reads when it draws.